In the reader, a web overlay that does not auto-start sits hidden until the reader taps it, and that tap should load the page and show it. Today the tap does nothing on the actual article screen, so such pages can never be opened. The existing test only passes because it hands the touch straight to the overlay view instead of touching the screen. A tap on the hidden web overlay's area in an open folio should load and reveal it. Overlays that are shown must still get their own taps first. The test should check this on the real screen.

The test in OverlayFactoryTest, aTapOnAHiddenWebOverlayLoadsIt, builds a WebviewOverlay through the factory. It asserts the WebOverlayView starts INVISIBLE, then calls dispatchTouchEvent on the view itself with a down and an up. It expects the view to become VISIBLE and load the overlay's uri. That only shows the view reacts once a touch reaches it. In FolioActivity the overlays live in a plain FrameLayout inside a ScrollView. A ViewGroup does not hand touches to a child that is not visible, so on the real screen the hidden web view never sees the tap.

I plan to fix this in the activity. I will replace the article FrameLayout with a small FrameLayout subclass that overrides onTouchEvent. That method runs only when no shown child took the gesture, so shown overlays keep priority. On ACTION_DOWN it looks for the topmost child, searching from the last child back, that is a DpsAbstractWebView, is not VISIBLE, and whose rectangle from leftMargin, topMargin, width and height contains the point. It keeps that target for the rest of the gesture and forwards a copy of each event, offset by the target's margins into its coordinates. If nothing matches, it falls back to the normal behaviour. I considered faking visibility, for example alpha 0 while VISIBLE. I rejected it because the overlay's hidden state is meant to be real, and the existing assertion relies on INVISIBLE. A ScrollView intercepting a drag probably only sends a cancel on to the target, which seems fine.

The factory-level test then no longer proves anything, so I drop it, along with its imports: SystemClock, MotionEvent, View, WebOverlayView, WebviewOverlay and Duration. The replacement belongs in FolioOverlaysTest. It should use a web overlay at its own position without autoStart, tap that spot through the activity, and check that the overlay becomes visible and loads its URL. Other fixture web views that expect to be shown need autoStart set, probably because without it they now start hidden.